The settings helpers for notifications and background running are scattered and named inconsistently. One screen calls NotificationSettings.open while another calls NotificationSettings.openSettings for the same job. The background check does not clearly say it means the battery-optimization exemption. Callers should share one clearly named entry point for each action, so the permissions list, the notify dialog and the message list behave the same way.

In PermissionsListActivity, the notification item (type 2) calls NotificationSettings.open. The background-run item calls BackgroundRunSettings.request, and isBackgroundAllowed returns BackgroundRunSettings.isAllowed. NotifyPermissionDialog also uses NotificationSettings.open, but MessageListFragment uses NotificationSettings.openSettings. So the same action has two names, and "background run" hides what is really being checked. I am moving the callers to NotificationHelper.openNotificationSettings in app.util4 and to a new util.BatteryHelper. In BatteryHelper, isBatteryOptimizationIgnored asks PowerManager and returns true below Android M. requestIgnoreBatteryOptimization sends the per-package ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. If that throws ActivityNotFoundException or SecurityException, it falls back to the general battery settings list, and it does nothing on pre-M devices.

I am only renaming the calls here. The click handler keeps its flow: when already allowed, it refreshes the item and shows the toast; otherwise it requests the exemption. I still need to check that NotificationHelper really exists in app.util4 and that no other callers of the old classes remain before I delete them. Tests should cover these cases: pre-M returns true, a null PowerManager returns false, and the fallback intent fires when the direct request throws.